Claiming a task only updates the local game state when the claim comes from the task dialog, because the dialog's callback applies the server reply. A claim sent from anywhere else, such as a test, leaves the rewards and task progress unrecorded. Every successful claim should update the local state, whoever sends it.

Right now `ServerRequest.claimTask` passes its callback straight to `create("task_claim", ...)`. The only step that takes up the reply is `DataManager.instance.applyUpdate(json)` inside `TaskClaimCallback.onSuccess`. So applying the update depends on which callback the caller picks. Tests in `TasksTest` call `claimTask` directly with a `TestGame.Reply`, and that path never updates state. I'll wrap the callback inside `claimTask` with `DataManager.instance.updating(...)`. I expect that wrapper applies the reply before passing it on, but I still need to check that it does. Then I'll drop the `applyUpdate` call and its import from `TaskClaimCallback`, which is left to close the dialog and run `afterClaim`. Keeping both would apply the reply twice.

In `TaskDialog` I'm also swapping the fully qualified `ServerRequest` call for an import, and doing the same cleanup in the test. Behaviour there stays the same.

A test should check two things. A successful direct claim changes local resources and task progress. A rejected claim, such as task 32 or task 3 out of order, leaves gold at 5000.